When the phone can't create the app's picture folder, taking a photo or cropping a goods picture still goes ahead. It uses a stale or null output file, which can lose the picture or crash. The user should get a clear "can't save picture" message and nothing should launch.

Right now the crop setup in GoodsAddActivity assigns cropfile only when FileUtils.ensureDir succeeds on the image directory. If that fails, it still builds Uri.fromFile(cropfile) from whatever value cropfile had before, and that may be null or left over from an earlier crop. It then starts the crop with that EXTRA_OUTPUT anyway. The same pattern shows up in GoodsChangeActivity's crop and in ChooseImgPopup's camera branch, where imageFile may be null. Creating the file somewhere else would just hide the storage problem. I'd rather stop early: show "无法保存图片" with ToastUtil and return before the intent is launched. All three places get the same fix, and ChooseImgPopup needs the ToastUtil import.

In the popup, returning early skips the callback and the camera start, so no output file is ever reported. The test should block the folder by putting a plain file named "ygsj" at the external storage root. After a camera tap it should check for the toast and that no activity was started. A gallery pick followed by an OK result should also start no crop activity.